On the Discrete 2 of 5 settings screen for the SE955 scanner, two-lengths mode has a bad fallback. When a user enters an equal or reversed pair, the app resets it to 0 and 255 and says so in a toast. The same 0 also fills the lower field by default when the screen loads. A lower value of 0 is not a real two-length pair: it ends up stored as a single discrete length, so the user silently gets a different mode. The fallback and the default should be a genuine ascending pair that stays in two-lengths mode.

Right now, when `mode == 1`, the validation block has two checks. One fires when `twoDiscreteLengthsLower == twoDiscreteLengthsLarger`, the other when lower is greater than larger. Each one writes 0 into `twoLengthsLowerEdit` and `twoDiscreteLengthsLower`, writes 255 into the larger field and variable, and shows a toast. The toast builds its message from the variables, so the reported numbers always match what was applied. Further down, the field-initialisation block first fills every edit box with a default before loading stored values, and the lower-of-two field also starts at 0. The trouble is that a lower length of 0 is probably read as "no second length" when the pair is stored or sent to the scanner. It ends up as one discrete length, so the reset that is meant to produce a valid two-lengths pair quietly changes the mode.

The smallest fix that keeps the current structure is to move the fallback lower value from 0 to 1, both in the two reset branches and in the default for `twoLengthsLowerEdit`. The pair 1 and 255 is strictly ascending, the upper value stays 255 as before, and it no longer looks like a single length. I could try to change the storage side so that 0 is accepted as a lower bound. But that would change how existing saved configurations are read, and the screen's job here is simply to offer a valid pair. The other defaults stay as they are. `oneLengthEdit` and `rangeFromEdit` still start at 0, because 0 has no such problem in those modes. The block comments need updating too, since they spell out "0 and 255" and the 20/20 example.

Edge cases: the ordering comment says the reversed check cannot fire after the equality reset, and that still holds because 1 < 255. A user who types 0 as the lower value with a larger value above it passes both checks unchanged. That case would still be stored as one length, and it probably needs its own look, but it is not part of this reset behaviour. The toast text needs no edit, because it interpolates the variables.

A test should enter equal values in two-lengths mode, for example 20 and 20, and check that the fields and variables become 1 and 255 and the toast says "will set to 1 and 255." A reversed pair should give the same result. Opening a mode with no stored data should show 1 in the lower-of-two field and 255 in the larger one, and it is worth checking that saving that default keeps two-lengths mode.